The action dialog that ComposableBlockWithArgs restarts for kind 0 calls a dialog on InvoiceScreenUtils that does not resolve, so that path cannot build or run. It should show the usual confirm dialog and hand the dialog's value back when the user confirms.

InvoiceScreenUtils already has ConfirmDialog, which takes title, message, confirm label, test tag, a destructive flag, a no-argument confirm callback and a dismiss callback. The kind 0 branch of ComposableBlockWithArgs is a Java class that calls a static ActionDialog entry point on InvoiceScreenUtils, and nothing answers that call. That branch wants two things ConfirmDialog does not give: destructive comes before the test tag, and the confirm callback is a Function1 that should get a String value, passed as the last argument. I don't want to change ConfirmDialog's signature, because its current callers would break. Instead I add a thin @JvmStatic composable that reorders the arguments and closes over value, so confirming calls onConfirm(value).

The Java side now imports kotlin's Function0 and Function1, so the dismiss and confirm types should match. Which untyped field maps to which parameter still needs a check against the call site. A test should confirm three things: confirming passes value through unchanged, dismissing only calls onDismiss, and the test tag and destructive flag reach ConfirmDialog in the right places.